API-level checks across the codebase, including the camera proxy, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to translate these from memory, and mistakes slip by. The checks should read as named Android releases, with unchanged behaviour.

In this class two checks use raw integers. One gate allows the CameraManager lookup through getSystemService only when SDK_INT is at least 21. The other gate runs the runtime CAMERA permission check through ContextCompat.checkSelfPermission only when SDK_INT is at least 23. Neither number says which release it means. I want them to read as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons, and which branch runs on each device, stay exactly the same. I keep the >= operators as they are, so the boundary devices still fall on the same side.

The same cleanup applies to other files with SDK checks. In RootFsInstaller, 21 and 23 become LOLLIPOP and M. Elsewhere 26 becomes O, 28 becomes P, 11 becomes HONEYCOMB, and 17 becomes JELLY_BEAN_MR1. Where a literal 0 is passed as the SharedPreferences mode, I use Context.MODE_PRIVATE, which has the same value.

There is no new logic, so no new test is needed beyond a build and the existing behaviour. Any remaining numeric SDK_INT comparisons elsewhere still need a search.